Border widths in the look-and-feel can now be fractional, but the drawing code that subtracts the visible border widths from a size still expects whole-pixel values and no longer builds. Table separator lines, styled text wrappers, image content and tree sizing should keep computing their integer pixel extents correctly with fractional borders.

In TableLineEditPart a column line's height is the table height minus the seen top and bottom border widths, and a row line's width is the table width minus the seen left and right widths. Both results go into int fields. With the BorderStyle seen widths probably returning a floating value now, the arithmetic widens and the assignment becomes a narrowing conversion that Java rejects. The same pattern appears in StyledTextEditPart, ImageContentFigure, NavigationTreeSizer, EditPartUtilities and KeyMoveHandler's table size accumulation, so they all need the same treatment, and other callers of the seen widths still need a look.

I cast the whole subtraction to int once rather than casting each border term. Truncating each term separately would lose up to a pixel per border, while one cast loses under a pixel in total. Java's cast truncates toward zero, so a table height of 100 with borders of 1.5 and 1.5 gives 97, and with 1.2 and 1.2 gives 97 from 97.6. A test should fix these values for both the vertical and the horizontal line.